Converting a time stamp string with no time zone shifts the result by the server's full raw UTC offset, so the value displayed or stored is off by hours on any server not running at UTC. Separately, a value containing no '-' at all breaks the empty-date check instead of being converted. Both should produce the time the user entered.

In the conversion path of TimeStampConverter, when zone is null the offset is set to serverTz.getRawOffset(), so the full server raw offset gets removed even though the user meant server-local time. The zone case already subtracts only the difference of raw offsets, and with no zone that difference should be zero. I'll set the offset to zero in that branch rather than fold the null case into the difference formula, and update the comment to match. Raw offsets still ignore daylight saving; I'm not changing that here.

The empty-date check calls value.substring(value.indexOf("-"), value.lastIndexOf("-") + 1). Without a '-', indexOf returns -1 and lastIndexOf + 1 is 0, so substring(-1, 0) throws. A guard of indexOf("-") >= 0 keeps the existing "-…-" empty-date behaviour and lets dash-free values go on to parsing. Tests should check that a no-zone value keeps its local time on a non-UTC default zone, that the zone path still shifts by the raw difference, that "-" and "--" still return null, and that a value without '-' does not throw.